The ButterKnife view binders across the app are written in mixed styles. Some cast the result of castView explicitly and import widget classes only to make that cast. Others pass raw numeric resource ids instead of R.id references. The binders should be tidied into one consistent form that is easier to read and stays correct when resource ids change.

In this order-list binder, bind looks up coupon_list_view and coupon_list_swipe_layout with findRequiredView. It then casts each castView result to PLALoadMoreListView or ESwipeRefreshLayout. The two widget imports exist only for those casts. castView is generic in its return type, so the target field's declared type already drives inference. The explicit casts are redundant, and dropping them lets the imports go. I keep castView rather than switching to a plain cast on findRequiredView. castView reports a wrong view type with the field name in its message, which a bare ClassCastException would not.

Behaviour should not change. Binding still fails when either id is missing from the layout, as the class comment says. The same fields get the same views. The same cleanup is probably needed in the goods-list fragment, crop, and personal binders. The detail and coupon binders need their hardcoded integer ids swapped for R.id names. A compile plus a smoke test that each screen still binds both views is enough to pin this down.